The resource-lookup helpers are called as extensions on the resource id, as in R.color.white.getColorFromResource() or R.mipmap.icon_tw.getDrawableResource(). The adapters should instead use the form that takes the id as an argument, so every call site follows the same style.

Right now DrugItemAdapter's showAddDrugsAndHideLimit and hideAddDrugsAndShowLimit set llRoot's background by calling getColorFromResource() as an extension on R.color.white and R.color.color_f0f0f0. The same extension style appears across the other adapters: DrugTabAdapter's drawable color, LatestBuyerAdapter's tvType text colors, and InquiryOrderAdapter's getDrawableResource() calls for the sex and inquiry-type icons. The helpers are moving to a shape where the resource id is passed in. The old receiver form probably will not compile once that happens, so every caller has to switch in the same step.

This is a pure call-site rewrite. Colors and visibility toggles stay as they are, and the item behavior doesn't change. I still need to grep the rest of the project for leftover receiver-style calls. I also need to confirm the new helpers are imported wherever they are used. A build plus a quick look at the drug list's white and grey row backgrounds is enough of a check.